Several activities and a popup set their window or popup background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the code wherever this pattern appears, with no change in behaviour.

In `ToolbarActivity.initialize()` the window gets `new ColorDrawable(0)` as its background. The decor view's background is cleared before `ThemeHelper.applySkinTheme` and `setContentView(R.layout.fk)` run. The zero is an ARGB int with alpha 0, so it is fully transparent, but only the comment says so. The same magic literal probably appears in the other activities and in the `TabPagerHelper` menu popup. I plan to use `Color.TRANSPARENT` with an `android.graphics.Color` import in each place. It is the framework's named constant for exactly this value, so behaviour is the same.

I'll rewrite the comment so it no longer explains the zero, since the constant now says it. I'm not replacing the drawable with null or a theme attribute, because that could change what shows behind the content. There are no edge cases beyond making sure each file imports `Color`. Nothing needs a new test. A build, plus a check that the transparent windows still look the same, is enough.